Editing an existing delivery address loses information. When the screen opens, the saved gender is not shown as selected. A default address is not remembered as default. On save, the request leaves out the detailed address, the default flag, the gender and the address's own identifier, so the server cannot reliably update the right record with complete data. A changed phone number can also be saved without entering a correct verification code. Editing should pre-fill faithfully, send the full record for the correct address, and require a valid code when the number changes.

When the edit screen loads an address, it handles receiverSex by setting the local `sex` string and then calling `setClickable(true)` on `sex_man` or `sex_woman`. That does nothing visible, so neither radio looks selected. For a default address it hides the delete button and checks `tglBtn_isDefaultAddress`, but it never sets the `isDefault` field. Unless the toggle listener fires on that programmatic check, which I still need to confirm, the field probably keeps whatever it started with. So I will use `setChecked(true)` for gender and assign `isDefault = "Y"` directly in the default branch.

The request built after validation carries latitude, receiverAddress, receiverMobile, receiverName and userId. It leaves out receiverDetailAddress, isDefault and receiverSex, even though all three are collected on this screen. I will add them to the params. The update call to the updateAddress endpoint sends userId but not which address to update, so I will add `address.getId()`. It is probably only reached in edit mode, where `address` is non-null. I should check that before adding the id.

For the phone, if `receiverMobile` differs from `old_mobile`, I will require `mobile_code` to be non-null and equal to the entered `phone_code`. I put the null check first so an unrequested code shows the error toast instead of throwing. If the number is unchanged, no code is needed. Tests should cover: a default address sends isDefault "Y"; a female address shows the woman option checked and sends "1"; a changed number with a missing or wrong code returns null; and the update request includes the address id.